In BritetoApp.newLoader, the five collections passed to LoaderComponents are named list through list5, each declared and then assigned on a separate line. A reader can't tell which list holds what, or why the FetchModel factory entry goes into the fourth one, without counting constructor arguments. The wanted outcome is that each collection's role is clear from its name and the setup reads compactly. Behaviour must stay exactly the same.

Today newLoader creates five ArrayLists, list through list5. It adds a single TypedFactoryEntry wrapping the FetcherFactoryHolder for the FetchModel class to list4. Then it passes all five, each through CollectionUtils.toList, to the LoaderComponents constructor in that order. The only hint at their roles is the comment saying the factory goes into the fourth list and the others stay empty. I'll name them by the slot each fills in LoaderComponents: interceptors, mappers, keyers, fetcherFactories, decoderFactories. That makes it obvious the entry is a fetcher factory. I'll also fold each declaration and assignment into one line. These names are probably right for the constructor's parameter order, but I still need to check LoaderComponents before I commit to them, because a wrong name would mislead more than a numbered one.

This is purely a readability change. Order of arguments, the single add call, the toList wrapping, and the crossfade setup afterwards all stay as they are. I'm not changing the list types or making them immutable, because that could alter what LoaderComponents receives. The existing comment about the fourth list still holds. No other file needs to change. A test would only need to confirm that the built components still carry exactly one fetcher factory entry for FetchModel and that the other four collections are empty.